On the ad detail screen, after toggling an ad as favorite, the favorite progress indicator never gets hidden when the request ends, and the list's progress indicator is switched off instead. The favorite spinner should clear when the request finishes, success or failure.

The favorite flow that ends in a subscribe on AdModel has a doFinally that calls getViewState().showListProgress(false). That is the wrong indicator for this request. Whatever spinner the flow turns on when it starts, probably the favorite one (I still need to check its doOnSubscribe), stays on after completion or error, while the list progress gets toggled for no reason. The fix is to call showFavoriteProgress(false) in that doFinally. Keeping the reset in doFinally rather than in the success and error consumers is deliberate, because it covers success, error and disposal in one place.

While I am here, the comment in loadAdStatus names NotFoundException as the only error passed to the view. The handling actually keys on ServerErrorException, which is the API's 404, so I am correcting the comment to match. It has no behavioural effect. A presenter test should check that the favorite request calls showFavoriteProgress(false) on both success and error, and never calls showListProgress.